HighlightableMenuButton relies on an in-house base class and helper for its image-view behaviour and for sizing its background touch feedback. It should instead use the standard AndroidX widget and compat support, so the button keeps working the same and the custom helper layer can be retired.

Right now HighlightableMenuButton extends BaseMenuButton and, in its frame-change override, maps the drawable's bounds centre through getImageMatrix into a point, then calls DrawableHelper.setBounds on the background with 0, 0, getWidth(), getHeight(). I want to drop both app.ui dependencies. AppCompatImageView is the natural parent, because the class already uses getImageMatrix and drawable bounds, which are image-view behaviour. For the background call, DrawableCompat.setHotspotBounds with the same rectangle is the closest AndroidX equivalent I can see. It confines the ripple hotspot to the full view, though it sets hotspot bounds and not the drawable bounds. What DrawableHelper.setBounds actually did needs checking, so I can be sure this matches.

BaseMenuButton may have supplied constructors, styling or accessibility behaviour that this class, or callers casting to BaseMenuButton, depend on. Those call sites need a look, and the other files that change alongside this one are probably where that gets reconciled. A test should confirm that centerPoint still lands at the mapped drawable centre after layout, and that the ripple is still sized to the view.